The shop search bar still uses the old shared search text field, which is called with a long list of positional arguments. That list includes the clear-visibility flag and a back handler. Move the bar onto the app's own search field component, so it looks and behaves like search elsewhere in the app. The clear icon, hint and search-on-submit must keep working as they do now.

Right now SearchField calls widgets.SearchTextField with positional arguments in a fixed order: modifier, query, keyboard actions, hint, showClear, the search and close icons, onQueryChange and onBackClick. The onSearch action runs only when the query text is not empty. It clears focus before calling onSearch, so the keyboard goes away before navigation. I'm switching to app.components.searchTextField, which takes named parameters: modifier, state, keyboardActions, hint, searchIcon, clearIcon and onValueChange. It has no showClear or back parameter. I'll leave a short comment saying that the clear icon shows while there is text, and that back is handled by the Cancel text and the nav host.

Named arguments also stop two lambdas of the same type from being passed in the wrong slot without anyone noticing. I need to check whether showClear and onBackClick are still used anywhere else in SearchField. If they aren't, they are probably leftovers, and I should trim them from the signature and from the callers. A test should check three things. Submitting an empty query does nothing. Submitting text clears focus and then calls onSearch with that text. The clear icon appears once text is typed and empties the query when tapped.